The collection helpers in `app.collections.CollectionsKt` (`getOrNull`, `toList`, `firstOrNull`, `plus`, `toCollection`, `toMutableList`) do their null checks and list building through helpers with unclear names such as `g.s.c.g_2.f`, `a1.H`, `a1.K`, `a1.h` and `i_2.a_4`. Nobody can tell from reading a call site what it does or whether it is correct. These helpers should use the standard Kotlin runtime calls that are named for what they do, with behaviour unchanged. Other classes, such as `Failure` and `FindFragment`, need the same cleanup so the codebase reads consistently.

Every public helper in this class first calls `g.s.c.g_2.f(value, name)` on its receiver and arguments. Judging from the argument names, such as "<this>", "elements" and "destination", this is a parameter null check. `toList` does the most work. For a `Collection` of size 0 it returns `i_2.a_4` cast to `List`. For size 1 it passes the single element to `a1.H`. For size 2 or more it copies the collection through `toMutableList`. A plain `Iterable` is drained into an `ArrayList` by `toCollection` and then passed to `a1.K`. When `plus` has to append an `Iterable` of unknown size, it uses `a1.h(result, elements)`. The logic around these calls is fine. The trouble is that I cannot check any of it without chasing what each one-letter helper does.

The fix is to call the Kotlin runtime directly under its own names:
- `Intrinsics.checkNotNullParameter` for the parameter checks.
- `EmptyList.INSTANCE` for the empty case.
- `CollectionsKt.listOf` for the singleton.
- `CollectionsKt.optimizeReadOnlyList` for the drained list.
- `CollectionsKt.addAll` for appending.

This also drops the `d.n.a.a.a.a.a1` import. I could swap in plain JDK calls instead, such as `Collections.emptyList()`, `Collections.singletonList()` and a manual loop. That would subtly change which list instances come back, and each helper's contract would drift from the Kotlin function it mirrors. Calling the runtime keeps behaviour matching the familiar Kotlin semantics. I am leaving the `e_2` superclass alone; it is a separate concern.

I need to keep these edge cases intact:
- `getOrNull` on an empty list still yields null for every index, because `list.size() - 1` is -1. Negative indexes are still rejected by the `index < 0` check.
- `toList` on a one-element `List` still reads element 0 without creating an iterator. Other collections still use `iterator().next()`, and a null element must pass through `listOf` unchanged.
- The empty-collection case must still return a `List`, so the cast stays.
- `firstOrNull` keeps returning null for both an empty list and a null first element.
- `toCollection` must still return the same destination instance, in iteration order.
- Passing null for any checked parameter should still throw at entry.

The same renaming applies elsewhere:
- `Failure` moves to `Intrinsics.checkNotNullParameter`, and its `equals` moves to `Intrinsics.areEqual`.
- `FindFragment` swaps its opaque refresh-layout calls for the SmartRefreshLayout API. That means `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setRefreshHeader` with `ClassicsHeader`, `setRefreshFooter` with `ClassicsFooter`, and `setOnRefreshLoadMoreListener` with `onLoadMore`. Its javadoc must be updated to name those callbacks.

I still need to check that the Kotlin stdlib and SmartRefreshLayout are real dependencies of the module, so these names resolve. I also need to check whether other callers use the old helpers.

Tests should pin down the following:
- `toList` on collections of size 0, 1 and 3, on a one-element non-`List` collection, and on a plain `Iterable`. Contents and order must match, and the three-element result must be a new mutable `ArrayList`.
- `plus` with both a `Collection` and a non-collection `Iterable` for `elements`.
- `getOrNull` at -1, at 0, at size - 1 and at size.
- `firstOrNull` on an empty list.
- Each helper throws when given a null receiver.